The billing runnables and callables are hard to read. Constructor parameters carry suffixed or abbreviated names like rslt, remoteRslt and impl1, and log messages are assembled through hand-sized StringBuilder calls. I want them to read like ordinary Java while keeping the same behaviour and the same log text.

In ConsumeErrorRunnable, the constructor takes remoteRslt and rslt and assigns them to remoteResponseCode and billingResult. run() copies the code into a local, builds the message in a StringBuilder with a capacity hint of 63, appends the prefix and the code, and passes the result to zza.zzb under the "BillingClient" tag. The capacity is only a sizing hint, so dropping it changes nothing observable. I plan to name the parameters after the fields and assign them with this., and to log with plain concatenation. The message text "Error consuming purchase with token. Response code: " followed by the int stays identical. The listener still receives billingResult and purchaseToken as before.

The same cleanup applies to the sibling classes. Most only get parameter renames. ConsumeExceptionRunnable and the two details runnables also switch from StringBuilder to concatenation. ConsumeExceptionRunnable relies on String.valueOf turning a null exception into "null", which concatenation also does. A test should assert that the logged string and the listener arguments are unchanged for a sample response code.